Looking up the user's country from their IP address can yield a "location" with no country in it. Some services answer without a country code, or leave out the nested object that holds the country, and today that still comes back as if it were a real location. The lookups should make it clear at the type level when a service gave nothing usable. Callers can then try another service or fall back, instead of acting on a blank country.

Each method in LocationRepositoryImpl wraps both the API call and the mapping inside exceptionHandler and returns a non-null IPLocationResponse. So the mapping has to build some IPLocationResponse even when the service's answer lacks a country code. That happens with an empty countryCode in the GeoDb response, or a null location in the ipapi.is response. The mapping is the real cause. It should return null when there is no country code, and the repository should pass that null through instead of hiding it.

I'm making the interface methods return IPLocationResponse? and rewriting each implementation as exceptionHandler around only the api call, followed by .toModel(). The handler then guards just the network request, and the "is this usable" decision stays in the mapper. The only alternative the code suggests is keeping the mapping inside the handler and letting a failed mapping throw, but that would mix "service unreachable" with "service answered without a country". All six services should get the same treatment so callers see one rule.

Other code has to follow. The location data store's getIpLocation probably becomes nullable too, so GetSavedLocationFromIpUseCase falls back to a default IPLocationResponse() to keep its non-null contract. Anything that chains these lookups still needs a look to make sure it treats null as "try the next one". The tests should pin three things: an empty country code maps to null, a missing nested location maps to null, and a full response maps to the expected model, including when parsed from the service's JSON.